The data-binding classes name their model fields with an "m" Hungarian prefix, such as mModel, mSimpleModel and mCardModel. Public fields like the one in CardItemBinding2 are read directly by callers. I want these fields to use plain names that match the setters and getters, so the style is consistent across the bindings.

The abstract base CardItemBinding2 declares a public ToDo field with the m prefix, and getModel returns it. CardDeleteBinding extends that base. Its setModel writes the field, and executeBindings reads it into a local before pulling the date and description out. TwoTextBinding, SearchBinding and the other binding bases hold their models the same way. Renaming only the base field would break the subclass, so the field declaration in the base, the read in executeBindings and the write in setModel all have to move together. The same applies to each sibling pair. I keep the local variable name and the dirty-flag bits exactly as they are, because this is only a naming change.

Because the fields are public, any code outside the bindings that touches mModel directly will stop compiling. Those call sites still need a look. Where a local in a method takes the field's new name, such as cardModel in onClick, it shadows the field. It is assigned from this.cardModel, so that is harmless. A test should check that getModel returns whatever was passed to setModel and that the bound texts still update after executeBindings runs.